Several activities, including VoiceCalAct, still cast each findViewById result explicitly, for example (TextView) or (ImageView). The IDE flags these casts as redundant, and they make the setup code noisy. The view lookups should read cleanly, with no change to behaviour.

In VoiceCalAct.onCreate I look up ansTxt and resultAns and cast them to TextView. I look up userManuall, speek and backPresss and cast them to ImageView. With the project's current support library, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They are only left over from before that signature existed. The same pattern is in the main screen, History, BeforeQiiut and the user manual screen, so I am removing the casts everywhere at once rather than here only. That keeps the code base consistent. It also covers the AdView and the RecyclerView and SwipeRefreshLayout lookups.

The field types already match the layout views, so inference gives the same types the casts did. A wrong id would fail at the same point as before. Nothing about listeners, the database helper or navigation changes. I am leaving the unrelated comments alone, including the History cursor note. No new test is needed. A build plus a quick launch of each screen confirms that the lookups still bind.